Two problems in the histogram panel. In cumulative mode the y axis starts at the smallest count, while the bars are drawn from zero, so axis and bars disagree. Dragging a selected range past the last bin shrinks it instead of stopping at the edge with its width kept. Dragging a single-bin selection in one direction also behaves wrongly. All of these should work in both histogram components.

When `isDataMode` is set, the scale computation forces `lowest` to 0, but `isCumulativesMode` leaves it at the smallest count. Cumulative bars are drawn from a zero baseline, so the axis labels don't match them. I'll apply the zero floor in both modes and leave derivative mode with its negative minimum. In the drag code, each branch shifts both endpoints by `diff`. The trailing endpoint is clamped to 0 and the leading one to `numBins - 1`. Clamping only the leading endpoint at the top means any overshoot is simply lost, so the range narrows.

The fix is to take the overshoot past `numBins - 1` off the trailing endpoint before clamping the leading one. The range then stops at the edge and keeps its width. In the branch that starts from `selectedBinSecond`, `selectedBinSecond` can still be -1 when only one bin is selected. Computing `diff` against -1 would make the selection jump, so I first set it equal to `selectedBin`. The other `Histogram` class has the same logic and needs the same three edits. Tests should check that dragging a multi-bin range against the right edge keeps its width, and that a single-bin drag moves cleanly in both directions. They should also check that the cumulative-mode axis starts at zero. The left-edge behaviour probably needs a separate look.